The web admin still depends on the old com.sun.java.util.collections backport library for Hashtable and LinkedList. We want it to build and run against the standard java.util collections only, so the legacy jar is no longer needed. Firewall rule insertion and removal must keep working.

This firewall class imports Hashtable and LinkedList from com.sun.java.util.collections. In insertRule and removeRule it assigns fwhandler.getAllContent() straight to a LinkedList, then calls toArray() and passes the result to Helper.convertToStringArr to get the rule strings. The whole project is moving to java.util at the same time, so these imports switch to java.util.Hashtable and java.util.LinkedList. That assignment is the fragile spot: once the types change, getAllContent() probably no longer returns a java.util.LinkedList, and I still need to check its declared type.

Rather than cast, and risk a ClassCastException if the handler returns another List, I wrap the result in new LinkedList(...). That accepts any Collection and only makes a shallow copy. Nothing here mutates the list before toArray(), so the copy does not change behaviour. I still need to check that getAllContent() compiles as a java.util Collection and that Helper.convertToStringArr still takes Object[]. A test should confirm that insertRule and removeRule produce the same rules array, in the same order, as they did before the switch.